The click handler for the share button in PageViewActivity has the unclear name onClickT. The handler debounces taps and routes the user onward, and its name should say so. That way the click path can be read and maintained without guessing what "T" means.

Right now btn_share is bound through @OnClick to onClickT. That method ignores taps that come within DELAY of lastClickTime and routes the user when a tap is accepted. A listener further down in the activity saves SP_IS_FIRST_ENTER_APP, repeats the same DELAY check, and has a comment saying it uses the "same routing as onClickT". The name "T" says nothing about the job. Judging by the preference key and the routing, the handler's real role is entering the app, so onClickEnter fits. I'm keeping the body exactly as it is and changing only the name, not the logic or the debounce.

The ButterKnife binding class refers to the method in three places: the findRequiredView description string, the doClick call, and its class doc comment. All three have to follow the rename, and the build breaks if the doClick call does not. The comment in the activity that points to onClickT needs updating too. Because nothing else changes, the only thing to check is that tapping btn_share still calls the renamed handler and that the debounce still works the same way.